Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. This happens in the password input layout, many fragments and activities, and the bundle helpers. Readers have to remember which release each number means, and lint and search tools can't connect the checks to platform versions. The checks should use the named platform version constants, and runtime behavior should stay exactly the same.

In ZenbefenPasswordInputLayout, the autofill setup calls ViewCompat.setImportantForAutofill only when SDK_INT >= 26, in all three inputType branches. The saved-state parcel constructor picks the untyped readSerializable when SDK_INT < 33. The same literal 33 gates the typed getParcelableArray, getSerializableExtra, readParcelable, writeCharacteristic and associate overloads in the other classes. All of these are correct, but the numbers are opaque. A reader has to know that 26 is Oreo and 33 is Tiramisu, and greps for version gating miss them. I'm replacing 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Both constants resolve to the same values at compile time, so every comparison keeps its exact direction and bound: >= stays >= and < stays <. That keeps the boundary behavior identical.

I considered a shared helper such as an isAtLeastT() function. I'm not adding one, because the named constants are what lint recognizes for API-gating inference, and a wrapper could hide the check from it. I'm also leaving the existing @Suppress("DEPRECATION") annotations and the comments about API 33 alone, since they still describe the code accurately. Remaining literal SDK comparisons elsewhere in the project probably need the same treatment, so a search for SDK_INT compared with digits is worthwhile. No new tests are needed. Existing tests that restore saved state and set autofill flags around the API 26 and 33 boundaries should pass unchanged.